In `Type.updatePiecemeal`, the `Lex.Token` parameter is called `declaredArgument`, and its javadoc line uses the same name. That name says nothing about what the value is, so the method is harder to read. The parameter and its doc should simply say it is the token passed on to storage.

Right now `updatePiecemeal` takes a `Lex.Token declaredArgument` and passes it straight to `getStorage().updatePiecemeal` with no other use. The javadoc describes it as "The token passed on to the storage." So the name disagrees with both its type and its own doc. "declaredArgument" also reads like it belongs with `declaredType`, which is misleading. Renaming it to `token` makes the parameter name, the `@param` tag and the description all agree.

This is a rename within one method. The signature's types and order stay the same, so callers are unaffected, and the delegated call only needs the new name. The `@param` tag has to change too, or javadoc will warn about an unknown parameter. I am not renaming the matching parameter on the storage side's `updatePiecemeal`. It may use a different name, and that can be looked at separately. Behaviour does not change, so no new test is needed. The existing suite should still compile and pass.